The string helper that localizes UI text has a one-letter name, `s`, which says nothing about what it does. It is called all over the fragments and action sheets. It should have a descriptive name so that call sites read clearly and new contributors know what the call does.

Right now `StringUtils.s(...)` wraps resource strings before they go into the UI. Examples are the message-language names and the cancel title in `toChangeLanguage`, the permission choices in `ShareDeviceItem`, the LAN hints and toast in `APStepThreeLanFragment`, and `getLocal` in `UserZoneFragment`. The behavior is fine. The problem is the name, which is opaque. I am renaming it to `localize` and keeping its signature and behavior as they are, so this is a mechanical rename and not a rework. I considered keeping `s` as a deprecated alias, but that leaves two names for one thing. All callers are inside the project, so I would rather update them all at once.

The method is static and called through the class name, so every call site in every fragment has to be updated in the same pass, along with the declaration in `StringUtils`. Then the build fails on any caller I missed. A test would only need to confirm that `localize` returns the same output `s` did for a few sample strings, including strings with no translation.